Two bugs in BaseQuery. When table mappings are refreshed, stale one-to-one mappings are sometimes left in the select results because the mapping type is compared by reference. Separately, the generated query text goes to the wrong code segment during pass-through generation. Both should behave correctly.

In the mapping cleanup loop, each old mapping that is no longer in lChangedMappings should be removed from m_selectResults only if its type is "ONETOONE". The check uses ==, which compares references. It therefore only works when getType() happens to return the interned literal. If the type was built at runtime or read from persisted data, the test fails and the stale mapping stays. I'll put the literal first and use equals. That compares content and also handles a null type without throwing. Trimming or ignoring case isn't something the code suggests, so I won't add it.

In the generation method, the code builds up codeSegment. For a pass-through source it emits the begin-select wrapper and later calls unIndent on it. But getGeneratedQuery is given parentSegment, so the query body probably lands outside the wrapper and misses its indentation. Passing codeSegment keeps the output nested correctly. Tests should cover two things. A one-to-one mapping whose type is a non-interned string must get removed. Pass-through output must have the query body between the begin-select text and the unindent.